The gallery's clear-cache coroutine doesn't build. Its imports point at packages that don't exist (`functions`, `units`, `coroutines`, `continuations`), and the cache clear is written as an unclear chain of field accesses on the Glide instance. Clearing the image cache from the gallery should compile and actually clear Glide's disk cache.

Today ClearCacheContinuation implements Function2 and returns Unit.INSTANCE, but it imports Function2, Unit, CoroutineScope and Continuation from bare packages. The Kotlin stdlib and kotlinx.coroutines don't provide those packages, so the class can't resolve its own supertype. The other Java coroutine blocks being written alongside it import from kotlin.jvm.functions, kotlin and kotlin.coroutines, and those that launch also import from kotlinx.coroutines, so I'm pointing these imports at the same places. The BaseContinuation import from `suspending` stays, and I still need to check that it resolves.

The body checks that it isn't on the main looper, then calls `glide.b.f.a().clear()`. It's unclear what that chain reaches. I'm replacing it with Glide's public clearDiskCache. That call also has to run off the main thread, so the existing main-looper guard, the IllegalArgumentException message, and the Unit return all stay as they are. I still need to confirm that the `glide` wrapper actually exposes a `glide` field of type Glide. A test should show that the call fails with that exception on the main thread and clears the disk cache on a background thread.